The publish-tag screen's binding does not expose the close text, the confirm text and the search box at the ids the layout and activity use. It still maps stale views. The activity needs tvClose, tvConfirm and llySearch bound to the right views so taps on them work.

The static block of ActivityPublishTagBindingImpl fills sViewsWithIds, which maps each view that has an id but no binding expression to its slot in the bindings array. Today slot 5 is tv_recomend, slot 6 is tv_add_tag, slot 7 is divider, slot 8 is tv_tag and slot 9 is tv_confirm. The layout has probably changed: the recommend and add-tag views seem to have given way to a close text and a search box, so the binding no longer matches what the activity taps. I will map tv_close to 5, tv_confirm to 6 and lly_search to 9, and keep divider at 7 and tv_tag at 8.

I am moving slots rather than appending new ones. The comment says slots 5 to 9 must stay below the 10 passed to mapBindings, so a slot 10 would overflow the array. The constructor's casts and the field assignments for each slot also have to match the new views, and I will check those. A Robolectric test should inflate activity_publish_tag and assert that tvClose, tvConfirm and llySearch carry their ids.